Each row in the certificate list shows the page template without the certificate's own details: its name, issuing body and the holder's name do not appear. Every row should show the data of the certificate at that position, with characters such as & or < displayed as text and not breaking the page.

When ZhengshuAdapter builds a row, it loads the HTML template and replaces only the font and icon placeholders before loading it against the asset base URL. The per-item markers @news_newid, @news_tt, @isyd, @news_bm and @news_sj stay in the page as they are, so nothing tells one certificate from another. I will fill them from the row's item in itemList: sid for the id, rymc for the title, fzdw for the issuing body and sname for the name. @isyd gets an empty string because there is no read state to show. The text fields go through TextUtils.htmlEncode so the template's markup stays whole. Wrapping them in String.valueOf means a null field prints as "null" and does not throw.

getCount currently reads dataModel.newsArrayList. It relies on a comment saying that list is the one the base class was given. I would rather count dataList, the list the adapter actually holds, so the count cannot drift from what getView reads. A test should fetch certificates through ZhengshuModel, build each row with getView, and check that each page contains that item's rymc.